The date-time picker's hour and minute wheels are off by one, and callers have to compensate. Passing an hour to setSelectedHour scrolls the wheel to one hour later, and getSelectedHour reports that later hour, so setting and reading back disagree. The minute wheel runs from 1 to 60, so it cannot show 0, and setSelectedMinute(14) shows 15. Separately, getIndicatorColor returns the curtain color, so setting an indicator color and reading it back gives the wrong value or throws. The hour and minute a caller sets should be exactly what the wheels show and the getters return, and the indicator color should read back as set.

Right now the composite picker works around offsets in its child wheels. In onItemSelected it passes the picked hour minus one to hourPicker.setSelectedHour, relying on the hour wheel adding one when it scrolls, and getSelectedHour adds one back. The minute wheel holds 1 to 60 at positions 0 to 59, so the minute path also subtracts one on selection and adds one on read. The public setSelectedHour and setSelectedMinute, however, pass their argument through unchanged. They take what the comments call the "stored form", one below what is displayed. So setSelectedHour(6) lands on 7, and a caller who sets 22 reads back 23.

The root cause is the hour wheel's extra one on scroll and the minute wheel's 1-to-60 data. I could keep the compensation in this class and make the public setters subtract one as well, which would make set and get agree. But the minute wheel would still have no 0 and would still offer 60, which is not a valid minute. The cleaner fix is to make the wheels index directly: the hour wheel scrolls to the position equal to the hour, and the minute wheel holds 0 to 59 at positions 0 to 59. That change probably belongs in the hour and minute wheel classes themselves and still needs to be done there. Once it is, every plus-one and minus-one here goes away. onItemSelected passes the value straight through, the getters return the child values directly, and the setter comments describe a value that shows as itself.

The indicator color getter has a separate bug. getIndicatorColor compares and returns each child's getCurtainColor, not its indicator color. After setIndicatorColor, the getter either returns the curtain color or throws the "Can not get indicator color correctly" exception if the curtain colors differ. It should compare and return getIndicatorColor on the month, day, hour and minute pickers, keeping the same all-equal check and the same exception.

The edge cases are the ends of the ranges. Minute 0 must now be selectable and shown, and nothing should produce 60. Late hours such as 22 should land on 22 and not one past. The text reported through the listener, and getCurrentTime, also change, because they build on the values read after every selection. Existing test expectations that bake in the old plus-one, such as the "07:15" and "09:15" strings and getSelectedHour returning 9, will need to become the un-offset values.

A test should set hour 22 and minute 0 on the composite picker and assert that the hour and minute wheels' current values are exactly 22 and 0. It should also set the indicator color to a specific color, for example red, and assert that getIndicatorColor returns it. The drag tests should keep checking that the reported text and getSelectedHour match what the wheels display.